In the nickname-change success handler, the local copy of user info reread from preferences is called `userInfo1`. The name says nothing about what it holds, and it sits beside the activity's own `userInfo`. Rename it so readers can tell which object is written back, with no change in behaviour.

When the nickname update succeeds, the handler builds a fresh UserInfo from zendevoPreferences.getUserInfo(), sets its nickname to newNick, and writes its toString() back through setUserInfo. The comment explains why it rereads preferences instead of reusing userInfo: fields saved elsewhere since onCreate are kept. With the numeric suffix, that reread object looks like a stray duplicate of userInfo, which hides the point the comment makes. I'm calling it savedInfo because it is the persisted state being edited and saved.

Only the local variable changes. Nothing else changes: the JSONObject parsing, the nickname assignment, the write, the toast and the logging. A test can't observe a rename. Any existing check only needs to keep holding: after success, the stored user info has the new nickname and keeps other fields written since the activity started. Nearby activities use jsonObject1 for a response's "data" object; I'll rename those to data at the same time.